The big average widget provider crashes with a null pointer exception when its stored list of widget data contains a null entry. This happens both when matching widget ids during update and when a widget is deleted. It should skip null entries instead, so updates and deletions keep working.

In AvgBigWidgetProvider, two loops call getAppWidgetId() on every WidgetDataBean in a list without checking for null. The first walks dataList to decide whether an id already has a bean. The second runs in onDeleted and walks delDataList, removing the first entry whose id matches each deleted appWidgetId. A null element in either list throws and aborts the whole callback. Where the nulls come from is probably the stored data being read back, and that source still needs a look.

I am adding a null guard to each comparison so a null bean simply fails to match. I am not filtering the lists up front, because that would change their contents and indexes during the delete loop. A null entry is still left in delDataList after onDeleted, and only the first duplicate of an id is removed, as before. A test should feed lists holding nulls to both paths, check that nothing throws, and check that a matching non-null entry is still found and removed.